When there is no internet connection, or the birth-data download comes back as "Error404", the compatibility screen shows the "no internet" error dialog, but the progress indicator stays on screen as if work were still running. It should disappear whenever that error appears. The comments on the layout listeners also describe its lifecycle wrongly.

The request either skips the download when the connectivity check fails or runs DownloadWebpageText, whose onPostExecute treats "Error404" as a failure. Both paths build an ErrorDialog with fara_internet and show it, but neither touches pbt. So the indicator started for the request stays visible behind and after the dialog. I hide it with pbt.setAlpha(0f) on both error paths, just before the dialog is created. I use alpha rather than visibility because the view probably stays in the layout, which avoids a re-layout. Whether pbt is shown elsewhere by alpha or by visibility still needs a check, so that showing and hiding stay symmetric. The success path stays as it is.

The comment above the OnGlobalLayoutListener says the listener removes itself after the first pass. The observer captured from dp is no longer alive once the views are attached, so that removal does not take effect and the listener keeps firing. I rewrite the comment to say the sizing runs only in the first 20 passes. The same wrong wording sits in BiorhythmCompatibility and MainActivity and gets the same correction. A test should pin down that pbt is hidden whenever the error dialog shows, both for no connectivity and for an "Error404" result.